The collection preview screen has no test covering its main path: tapping "use template" on a template. Nothing checks that the template is downloaded with the download dialog shown, that the create-collection dialog appears once the download finishes, and that naming the collection and confirming opens the editor with a collection id. The download runs as background work, which Robolectric never executes in the full app, so the flow stalls in tests. I want a Robolectric test that drives this whole sequence end to end, so regressions in template use get caught.

The existing CollectionPreviewActivityTest opens the activity through an open helper that takes a template name and CollectionType. It also has idle and idleUntil helpers, where idleUntil steps the looper up to 1000 times until a condition holds. Tapping useTemplateButton starts a download that is probably scheduled through WorkManager. Under Robolectric the app's WorkManager never runs that work, so the SYNC_DIALOG fragment would appear and then wait forever. To exercise the full flow, the test needs WorkManager to run work immediately.

I could mock the download, or swap in a plain test WorkManager. I would rather keep the real worker code. So I take the app's own Configuration through Configuration.Provider and reuse its WorkerFactory, which keeps whatever injection the workers rely on. Then I hand that to WorkManagerTestInitHelper.initializeTestWorkManager with SynchronousExecutor for both the executor and the task executor. Work then runs inline, the download completes, and the progress dialog closes. The cast of the application to Configuration.Provider assumes the app implements it. That is probably true, but it still needs a look.

initializeTestWorkManager installs a process-wide delegate, which would leak into later tests whose app expects its own WorkManager. I add an @After that calls WorkManagerImpl.setDelegate(null). I call the init after open so the activity is already created. Whether the activity holds a WorkManager reference from before the init is worth checking. If it did, its work would go to the old instance, and the idle wait on CREATE_COLLECTION_DIALOG would time out.

The test should pin down each visible step. After the click, SYNC_DIALOG must be present. Once CREATE_COLLECTION_DIALOG appears, SYNC_DIALOG must be gone, which shows the download ran to completion rather than being skipped. It then types a name into et_collection_name, clicks tv_ok, and waits for a started activity. Finally it asserts that the intent targets EditorActivity and carries a non-null "argument.collection_id" extra. No production code changes. Only new assertion and @After imports are needed.